When the user presses Cancel on the SOS countdown right away, within the first 3 seconds of the internet-call deactivation, the deactivation still goes ahead and the internet connection is dropped. A prompt cancel should leave the internet call connected.

The deactivation background task sleeps 3000 ms so the user can still cancel the countdown. After the sleep it checks whether BannerValues reports a connection status of 0 or 6, and otherwise goes on to send the request while a device connection is reported. The cancel click calls stopAutoRefresh() and finish() but never tells that task about it. So the 3 s grace period has no effect, and a cancelled countdown still turns the connection off. I will keep a reference to the task in mDeactivateInternetCall, call cancel(false) on it from the btnSOSCancel branch, and add isCancelled() to the existing skip condition after the sleep. Using false rather than interrupting fits because SystemClock.sleep ignores interrupts anyway, and all that matters is the flag checked once the sleep ends. The null check covers a cancel that arrives before the task exists. Where the field is assigned and started still needs a look.

A cancel that arrives after the 3 s has passed still lets the request go through. The existing test therefore has to wait until the status reaches "6" before it clicks Cancel. A new test should hold back the AsyncTask executor, click Cancel, then run the queued task and assert that "Internet connection" stays "4".